The photo viewer has three faults. A slideshow keeps running after I press Back and the viewer closes, so pages still turn on a screen that is gone. The details dialog shows the wrong size for a file of about one and a half megabytes. Renaming a photo does not tell the system media scanner about the new file, so galleries stay stale. All three should be fixed.

The slideshow is probably driven by a delayed runnable posted on the main looper that reschedules itself. Nothing seems to cancel it when Back is pressed or the activity is destroyed, so it keeps stepping the pager. Hiding the stop button is not enough. The callbacks have to be removed when the slideshow ends with the viewer, on Back and again on destroy in case the activity goes another way. To pin this down, a test starts the slideshow, calls onBackPressed, drives the controller through pause, stop and destroy, and reads the pager's current item. It then idles the main looper for three seconds and checks that the item has not moved.

The details size probably comes from integer division or truncation, which drops the fraction. The test's file should read "1.5 MB" and not "1.0 MB", so the formatting needs one decimal place, with the resolution still "80x60". For rename, after the file moves to beach.jpg the viewer should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the new path. The test checks this through AppHost.lastScan, which reads the newest such broadcast. Deleting in the video list should send the same kind of scan, so that code also needs a look.